The home activity exposes several overlapping ways to set the screen header text: selectTab(String, int), setScreenTitle, setActionBarTitle and showTabTitle. Fragments use them inconsistently, and selectTab is overloaded with tab selection. We want a single clearly named way for fragments to set the header title, so calls are readable and predictable.

In MatchResultFragment, onCreateView sets the header with ((FC_HomeActivity) getActivity()).selectTab("Results", 0). The back-handling path further down does the same through the context with selectTab("Result", 0). Other fragments reach the same goal through setScreenTitle, setActionBarTitle or showTabTitle. selectTab also has an int-only form in PublicLeagueFragment that really does pick a tab, so selectTab with a String reads like tab selection when it only sets text.

I am consolidating on setHeaderTitle(String, int) and moving the tab-index variant to setSelectedTab. The title and index arguments stay as they are, including the existing "Result" versus "Results" mismatch, which I am not touching here. Every caller across the fragments has to move at once, or the build breaks. A check should confirm that the header text after entering and after backing out of this screen is unchanged.